Many `findViewById` calls across the app's activities, fragments and adapters still carry explicit casts like `(TextView)` or `(RecyclerView)`. These are redundant and trigger lint/IDE warnings. They add noise that hides real issues. Remove these casts so the code is cleaner, with no change in behaviour.

In this fragment, `bindTweetList` casts the result of `view.findViewById(R.id.rvTweets)` to `RecyclerView`. `bindStatusViews` casts the image and text views it looks up, such as `imgProductType`, `txtName`, `txtStatus` and `txtReason`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The project probably compiles against that API or later; I should check the compileSdk before relying on it. Dropping the casts keeps the same types, because the declared variable or field type drives the inference. Nothing at runtime changes.

I only touch calls whose result goes straight into a typed variable or field. A call used inline as a receiver, like `((LinearLayout) view.findViewById(...)).setOnClickListener`, needs nothing to fix the type because `setOnClickListener` is defined on `View`, but I leave those as they are. The same cleanup applies to the adapter view holders and the other activities and fragments. A test isn't really meaningful here; a clean build and a quick smoke run of each screen are enough.